The date-parsing helper in DateUtils is called `parse2`. The name is unclear, since there is no other `parse` for it to be a second version of. It should just be called `parse`. Callers such as the sign-detail screen and the door-key adapter should use the clearer name, so date handling reads consistently.

DateUtils exposes `parseDefault`, which delegates to `parse2(string, pattern)`. `parse2` is the general pattern-based parser, and it returns null-initialised results when the input is null. The "2" suffix tells a reader nothing and suggests a missing sibling. I want to rename it to `parse` and keep its signature and behaviour unchanged. Adding `parse` as an alias and deprecating `parse2` would leave two names for one thing. This is internal app code, so a straight rename is cleaner.

Every caller has to follow. `parseDefault` inside DateUtils, the two calls in `SignDetailFragment.bindDetails` for start and end time with "yyyy-MM-dd", and the call in DoorKeyAdapter with "yyyy-MM-dd HH:mm" all switch to `parse`. I still need to search the project for any other `parse2` references, since compilation would fail on any left behind. The behaviour doesn't change, so the existing expectations for formatted dates stay valid. A simple test that `parse` returns the same Date as before for a known string and pattern, and null for null input, is enough.